Publishing a draft from the "I write" tab creates a second play when it should publish the draft itself. Afterward the list shows two entries, the original draft and a new copy. Publishing should turn the existing draft into the published play, so the list keeps a single row named 雨夜 with status 审核中. Users should not end up with duplicate plays.

In Act_Label_Create_Script the intent that opens the script-editing page carries the draft's id only under "playId_myWrite", along with "flag" 99 and "StatusFlag". The editing and publish flow probably reads "playId" to decide whether it is updating an existing play. Because that key is missing, the flow treats the submission as a new play, and publishing leaves the draft in place next to a fresh copy. The simplest fix is to also put the same playId under "playId". I would rather not teach every downstream screen to look for "playId_myWrite". The downstream publish code still needs a check that a non-empty playId leads to an update and not a create. A draft with no id yet must still create.

The test extends the existing publish scenario. After the 发布成功 toast, it builds a fresh Act_Mini_TabLayout_IWirte and waits for home_room_recycleView to fill. It measures and lays the list out at 1080×1920 so the view holders exist. It then asserts exactly one item, whose myPlay_More_Name and myPlay_More_Status read "雨夜 审核中". This shows there is one play and that it is the published draft.